Saving a new-house distribution listing only checks the first page of the form. The community overview and house-type pages can be left incomplete and still get submitted. Every page should be checked, and the user should land on whichever page fails.

Today the submit handler in SaasBrokerDistributionAddFragment validates only the fragment at tag "f0". For house types below 4, or type 7, that is page one; otherwise it is page four. On failure it jumps to index 0. If that page passes, it calls submitMap with pages two and three as they are. I'll add a check of fragmentTwo.getNextStep(), jumping to index 1, then fragmentThree.getNextStep(), jumping to index 2, in both branches. I won't fold this into one combined check, because the user has to be sent to the specific failing page.

This tightening affects the 新房 scenario in SaasFormsTest. Its distribution-detail fixture fills only page-one fields. Once pages two and three are validated, the flow would probably stop on page two and the test would no longer reach submission. So I'll extend the fixture with cove_area, build_area, property_fee, property_company, and a new_house_type entry built with TestSupport.filled with room_num 3. I still need to look at exactly which fields getNextStep on pages two and three requires. The test should confirm a fully filled detail still submits. A missing page-two or page-three field should be covered too, checking that the pager lands on that page.